Enums, dynamic proxies, arrays such as Serializable[], and IDLEntity values are marshalled in a way other Java-to-IDL ORBs don't understand. An enum goes out as its own class carrying the constant name. A proxy goes through ordinary field serialization. Serializable[] elements go as anys. An IDLEntity gets an IDL: repository id rather than the hashed RMI: one. Fields typed as RMI/IDL abstract interfaces are also sent as plain values. The output should match byte for byte what an independent ORB writes for these cases, and this ORB should read that ORB's bytes back into the same objects.

Today the value handler treats an enum as a special case in three places. The writer picks the enum's declaring class for the repository id, the body writes the constant's name as a wstring value, and the reader rebuilds it with Enum.valueOf. Proxies have no special case at all, so they go through writeClass like any other object. Array elements always go through writeAt and readAt, so each element of a Serializable[] or Externalizable[] goes out as an any. The repository id comes from RepositoryId.createForAnyType, which gives an IDLEntity an IDL: id. None of this matches what a Java-to-IDL peer sends.

A peer sends an enum as a javax.rmi.CORBA.EnumDesc carrying the constant name and class name, and a proxy as a ProxyDesc carrying the interface names and the invocation handler. Those are the writeReplace forms, so I'll put them in replace() ahead of the class's own writeReplace lookup. That way the normal value path marshals the descriptor, and the enum branches in the writer and reader can go away. The repository id then comes from v.getClass(), because the EnumDesc's own class is what goes on the wire. On read, after readResolve, I turn an EnumDesc back into the constant and a ProxyDesc back into a proxy. The proxy is built with Proxy.newProxyInstance using the handler's class loader, and its interfaces are loaded through Utility.loadClassForClass with the descriptor's codebase. I prefer this to special-casing the wire format, because the descriptors are real serializable value types and the peer's bytes then decode without anything custom.

There is an edge case with enum constants that have their own bodies. Their class is an anonymous subclass, so className names that subclass. On read, loading it gives a class that isn't an enum, and I have to take its superclass before calling Enum.valueOf. That case was previously hidden by getDeclaringClass.

For arrays, Java-to-IDL maps Serializable and Externalizable to abstract interfaces, so elements whose type satisfies isAny but isn't Object go through Util.writeAbstractObject and read_abstract_interface. Object[] stays on the any path. Fields typed as RMI/IDL abstract interfaces need the same handling. That means an interface that is neither isAny nor isRef, and where every method declares RemoteException or one of its superclasses. I'll add an isAbstract check to writeAt and readAt. An interface with no methods passes that check vacuously, so it will be treated as abstract. I should confirm that is what peers do. isAbstract reflects over the methods on every call, which may be worth caching later.

For IDLEntity values, the peer uses the RMI: hashed id, as for a boxed IDL type. So getRMIRepositoryID and beginValue both go through one id() helper that calls a new public RepositoryId.rmiId for those types. The hashing code moves out of createForAnyType into rmiId. In rmiId, interfaces skip the serialVersionUID lookup and use the hash, which is what the Serializable[] id needs. escape must also encode '$', because nested class names appear that way in peer ids. Since escaped ids no longer carry the raw class name, Utility's stub-name lookup should get the class name from RepositoryId.get(repId).className() instead of cutting the string at the colon.

The tests should pin the NameComponent repository id against the peer's exact string. A round-trip test should write TimeUnit.SECONDS, a Comparable proxy over a test handler, and a one-element Serializable[]. It should assert the output equals bytes captured from an independent ORB. Then it should feed those bytes back in and check that the enum comes back as the same instance, that the proxy delegates to its handler, and that the array is equal to the one written.